The service detail screen decides what to do after a confirmation dialog by comparing its result against hardcoded action strings. A typo or a change to one of these values would silently stop a branch from firing. Each action value should come from one named definition, shared with the code that starts the confirmation.

Right now interceptNavigationResult checks that the navigation result is a SuccessfulConfirmation. It then matches its action against the literals "replenish", "disconnect", "connect" and "reconnect". The first calls onRefillBalanceButtonClicked. The rest call serviceController with the action and the Unplug, Plug or Reconnect operation type. The code that opens the confirmation probably passes the same strings separately. If the two sides drift apart, the when does not fail. It just skips the branch, and the user's confirmation does nothing.

I want named constants for these four actions, used in the when branches. The confirmation-launching code should use them too, and I still need to check that it does. The values have to stay exactly the same strings. The action is forwarded to serviceController and may be compared or logged further down. The operation-type mapping stays as it is. A test should confirm each action still routes to its handler with the correct ServiceOperationType. It should also confirm an unrecognised action still goes through whatever fallback the when already has.